The code that renders translated text declares its default font family with an unclear type name, q1.r_2, which hides what the value is. This file should spell out the real Compose FontFamily type so readers understand it, matching the clearer naming used across the other UI files.

In both branches of TextComposable, the translated string is passed to D3_2.b together with a local fontFamily read from FontDefaultKt.defaultFontFamily. That local is typed as q1.r_2, a name that says nothing about its role. Since the value is handed to a text-drawing call as the font family, its type is androidx.compose.ui.text.font.FontFamily. Similar renames are happening in GameTypeItemLambda, TabTitleText and ScreenLambda, so this file should follow along.

I'm only renaming the declared type of the local in both places. Values, call arguments and control flow stay as they are. I'll use the fully qualified name inline rather than add an import, the same way ScreenLambda writes out its KeyboardOptions type. Because the field is reached through FontDefaultKt, its declared type has to agree, or this stops compiling. That needs a check. A passing build is the real test, since the text still renders with the same font and no behaviour changes.